The progress bar factory passes the opaque `w_2.a` as the horizontal style when it builds its `MaterialProgressBar`. Nobody can tell from that name which style is meant. The style reference should read clearly and match how the other progress-bar builders in the app refer to it, so the code is easier to maintain.

Right now `ProgressBarFactory.invoke` builds a `MaterialProgressBar` with `w_2.a` as the default style argument. It then sets `IndeterminateHorizontalProgressDrawable` and turns off intrinsic padding. The name `w_2.a` says nothing about which style it is, and it is unclear why it is named that way. The same reference appears in the epub reader UI's private factory, in the fenrania child progress item and in the gallery progress UI. Renaming it only here would leave those call sites inconsistent, so all of them switch to `ProgressBarStyles.HORIZONTAL` together. The files that use aliased imports (`T_2` for `Player`, `s_2`, `N_2`, the Anko layouts) also go back to their real names.

This is a rename with no change in behavior. The value passed to the constructor should be the same style attribute, and I still need to confirm in the widget package that `ProgressBarStyles.HORIZONTAL` resolves to exactly what `w_2.a` held. After that, a build plus a check that the bar still looks and lays out the same is enough.